On WiFi devices the decoder thread spins without pause and decodes whatever frame it last received, over and over. The same frame is replayed until a new one arrives, which wastes CPU and repeats playback. Separately, calling setDeviceConfig before prepare has run throws. Each WiFi frame should be decoded exactly once, the thread should idle briefly when nothing new is waiting, and setting the config early should not fail.

Right now the WiFi branch of the decode loop calls dataAnalyzeWiFiData(wifiBytes) on every pass with no sleep. putWiFiBytes only swaps the reference, so until it is called again the thread re-decodes and re-plays the same 107-byte frame as fast as it can. The fix is to treat wifiBytes as a one-slot mailbox. Under a lock on the decoder instance, the loop takes the current frame and nulls the field. It decodes the frame if one was there, and otherwise sleeps 40 ms, the same idle interval the non-WiFi path uses when its buffer is empty. putWiFiBytes writes under the same monitor, so the take-and-clear cannot interleave with an incoming write and drop a frame. I'm using a plain monitor rather than a queue because the old behaviour kept only the latest frame anyway. If two frames arrive between polls, the older one is overwritten, as it was before. The comment on the field also has to change to describe this decode-once behaviour.

setDeviceConfig clears mRingBuffer unconditionally, and its own comment admits this throws if prepare hasn't created the buffer. A null check is enough, since there is nothing buffered to drop before prepare. Tests should check that a single putWiFiBytes leads to exactly one decode, that an idle loop does not re-decode, and that setDeviceConfig before prepare doesn't throw.